The reflection-based JSON helper is hard to read. In the loop that serializes an object's fields, the value read from each field sits in a variable whose name says nothing about what it holds. In the enum parsing path, the result of calling the enum's values method goes into a misspelled temporary before being cast. The code should read clearly so the next person can follow it quickly. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same JSON output and the same enum lookup.

In simpleObjectToJson, each declared field is made accessible and its value is read into a local called object2. That local is then cast by type: to Integer, Long, Number, Boolean or String, through name() for enums, to a List for the array branch, or passed back into simpleObjectToJson for nested objects. Map and Set fields fall into an empty branch and are skipped. Nothing is broken. The trouble is that object2 hides what the value is. It reads like a second copy of the object being serialized rather than the value of one field. In the enum parsing code, the result of invoking values goes into valus and is cast to Enum<?>[] on the very next line. That temporary adds nothing, and the name is misspelled.

I'll rename object2 to fieldValue everywhere it appears in that loop. I'll also drop valus and cast the invoke result straight into the values array. A bigger rewrite, such as folding the numeric branches into one or handling Map and Set, would change behaviour, and that is outside a naming cleanup. So I'm keeping every branch condition, every cast and the empty Map/Set branch exactly as they are. The same pattern is applied in the companion classes: parameters get meaningful names, and temporaries that are only returned are dropped.

Edge cases stay the same. A null enum or list field still fails at the cast's dereference. Raw lists still get a null element type and copy their elements as they are. The enum loop still compares name() against strValue. Because fieldValue is declared once and used only inside each field's iteration, the rename has to reach every branch, including the list cast and the recursive call. If one spot is missed, the code will not compile, so I'll get quick feedback.

There's no public signature change here. Tests should pin down that the output stays identical. Serializing an object with int, long, double, boolean, String, enum, typed-list and nested-object fields should produce the same JSON as before. Parsing an enum by name should return the matching constant.